Dismissing the dialog on the overview and picker screens goes through a state update call named `g`, and it is unclear what that call does. We need the dismissal to clear `dialogItem` atomically, without losing other concurrent changes to the UI state, and to read plainly.

Two dialog-dismiss branches run a retry loop. Each reads `prev`, casts it to `OverviewUiState` or `PickerUiState`, copies it with `dialogItem = null`, and breaks once `vm.uiStateFlow.g(prev, next)` or `vm.uiState.g(prev, next)` returns true. The loop only makes sense if that call is an atomic compare-and-set. Otherwise a concurrent update could be lost, or the loop could spin. I can't confirm from the name `g` what it does, so I'll call `compareAndSet` on the state flow directly. That states the intent and uses the platform's own guarantee. The same substitution is going into the login, accounts, profile, settings and suggestion handlers.

A `MutableStateFlow.update { }` block would be shorter. I'm keeping the explicit loops so every handler follows the same pattern and the edit stays mechanical. `compareAndSet` compares by equality. If the dialog is already dismissed, `next` equals `prev`, the call succeeds, and the loop ends at once. Tests should check that dismissal nulls `dialogItem`, leaves every other field unchanged, and still succeeds when another writer changes the state between the read and the set.